WeatherLoadController no longer builds now that `Log2` has moved out of `app.model2`. Its two listeners are also plain Kotlin lambdas, and these probably no longer fit the signal/queue listener API. The controller needs to compile against the moved logger and the current event listener type, with queue and task finish behavior kept as it is.

The controller imports `Log2` from `app.model2`, but the logger now lives in the `logging` package, so that import has to point there. The two listener properties, `queueFinishListener` and `taskFinishListener`, are untyped lambdas of type `(Event?) -> Unit`. The event API in `rs.lib.mp.event` probably now expects an `EventListener` object instead of a function type, so passing these lambdas to add/remove calls would not type-check.

I'll wrap each lambda in `EventListener<Event> { ... }` and keep the bodies unchanged. The queue listener still clears `queue`. The task listener still throws when the event is not a `TaskEvent`. Because each property holds one stable instance, adding and later removing the listener still refer to the same object. That matters for removal by identity. Other callers of `Log2` and any other places that use lambda listeners probably need the same update, so I should check them. A test should confirm that finishing the queue resets it, so the next `loadWeather` starts a new one.